PasswordApi's changePassword call is declared with the `http.PostMethod`, `http.ApiPath` and `http.ParamName` annotations, not Retrofit's. It should be declared like the other service interfaces being moved to Retrofit, so the call still posts to "modify_password" with subscription, old_password and new_password as form fields.

Right now PasswordApi declares changePassword with `PostMethod`, `ApiPath("modify_password")` and `ParamName` annotations imported from an `http` package. The other interfaces are moving to Retrofit: VersionApi, ConfigEmailApi, SelviVikApi and CustomerApi. Each imported its own set of non-Retrofit annotations, and this interface needs to follow or it will be left on a declaration style the rest no longer uses. The endpoint sends named parameters, so a Retrofit `@POST` with `@Field` parameters is the match. `@Field` only works when the method also carries `@FormUrlEncoded`, so I need that too. `@Body` would be wrong here because the server expects key/value form pairs, not a serialized object.

The return type `ApiCall<ApiDataResponse<ResultResponse>>` stays as it is. The `ApiCall` call adapter probably still has to be registered with the Retrofit builder, which I should confirm. The parameter names must stay exactly subscription, old_password and new_password. A test should check the method, relative path, form encoding and those three field names, with the int subscription sent as its decimal string.